The session script's "type" command drops the whole string into a field in one go. Fields that react to each keystroke, such as a card number field that works out the brand while digits are entered, never behave as they do for a real user. Scripted sessions should type as a person does.

Right now the "type" case in StartSession casts the view to EditText and calls setText with the third word, or with an empty string. A field's TextWatcher then fires once, for the finished text. Watchers that build up state character by character, or that look at the text as it grows, never pass through the states in between. The card number watcher on the credit card screen is probably one of these, since it seems to pick the brand from the first digits. So a scripted run can reach states, or miss them, in ways a human can't.

I'll put a small type helper in StartSession. It clears the field with setText("") and then appends the string one char at a time, so each append fires the watchers the way a keystroke does. An empty argument still just clears the field. A test should type a card number and check that the brand shows up, and that the field ends up holding exactly the given text.